Payments waiting for approval show a single date, but what it means differs: for a transfer it is the day money leaves the savings account (which matters for Sparkonto Plus's one free withdrawal a quarter), and for a payment it is the day the money reaches the payee. The screen needs to tell these apart to label the date correctly.

Today PaymentTransferUtil only turns a Recipient into a RecipientAccount. Nothing yet tells a caller what a RegisteredPaymentTransfer's date means. The model's date is now paymentDate, and its documented statuses now include "UNSIGNED" for approvals. The approval list, and probably the Sparkonto Plus quarter check through DateUtil.isSamePeriod, need to know whether that date is a withdrawal or an arrival. I still need to confirm that the model carries the `type` the check reads. Callers that used `date` must move to paymentDate.

I'm putting the check in this util, next to the other conversions, and not inline in ToApproveViewModel. That way any screen showing a registered transfer asks the same question. It returns a Boolean, true only when type equals "TRANSFER" exactly. Every other value, including lowercase "transfer", counts as a payment. The name reads like it returns a type, which is unclear, but it does not return one. A test should pin down that "TRANSFER" gives true, and that "PAYMENT" and a differently cased value give false.